In the grant-authorization screen, choosing a start date fills in the end date as the same day one month later. The day number is copied over unchanged, so a start of January 31 gives an end of February 31, and a start on the 31st before a 30-day month gives a 31st that does not exist either. These impossible dates appear in the end field and are sent on with the request. When the target month is shorter than the start day, the end date should fall on the last real day of that month.

Right now updateDate works out the end year and month from dateBean. If the month rolls past 12, the end moves to the next year with month "01". It then builds both forms of each date from those pieces: the compact yyyyMMdd text in sStart/sEnd that opens the pickers, and the dashed text in tvStart/tvEnd that check() and the request use. Both end forms reuse sDayValue. That is where the bad dates come from: the start day is applied to a month that may have fewer days.

I want an end-specific day string. I'll make a Calendar, clear it, and set it to the first of the end year and month, using the parsed sEndYearValue and sEndMonthValue minus one because Calendar months start at zero. Then getActualMaximum(DAY_OF_MONTH) gives the month length, and the end day is the smaller of sDay and that length, padded to two digits the same way the start day is. Calendar already handles leap years, so I don't need a hand-written table of month lengths. I'll use the new end-day string in both sEnd and tvEnd so the two forms stay in step, as the comment requires, and I'll update the method comment too.

Tests should cover January 31 to February 28 in a normal year, January 31 to February 29 in a leap year, March 31 to April 30, December 31 rolling over to January 31 of the next year, and an ordinary mid-month day that stays the same.